The feed code currently refers to timeline tabs under several names: a tab type in one place, a timeline spec in another. The feed pager's tab selection should use the same timeline type as the rest of the feed code, so that there is one consistent model and the code stays simple to follow.

Today the extension `FeedViewModel.selectTab` takes a `FeedTab`. It checks whether `timelineStates.value[tab.key]` is null, and if so it calls `timelineAction(tab, DispatchCall.REFRESH)`, so a tab shown for the first time gets loaded. Other code that deals with timelines uses different names for the same idea. The pager callback casts its state to a list of `FeedTab`, and the dispatch code casts to `TimelineSpec`. I want one type, `TimelineType`, everywhere. I am keeping the function's body as it is, because it only relies on `key` and on passing the tab through to `timelineAction`, and the unified type probably offers both. I still need to check that `timelineAction` accepts `TimelineType`.

Several callers have to move with this. The pager callback in `ActionCallbacks` needs to cast to `MutableState<List<TimelineType>>`. There it uses `getOrNull` on the current page index, so an out-of-range page leaves the selection unchanged. The dispatch lambda's `TimelineSpec` cast also becomes `TimelineType`. Separately, the content-warning mode type changes from `WarningId` to `CwMode` in another branch of `ActionCallbacks`. A test should check that selecting an unloaded tab triggers exactly one REFRESH, and that reselecting a tab whose state is already present does nothing.